The clan integration tests cover only creating a clan and opening it as its creator. The join flow has no end-to-end coverage: a second trainer asks to join, and the clan admin sees and approves that request. This is the main way clans grow, so a regression there could ship without any test failing. Please add a test in which one trainer requests to join a clan another trainer created. The admin opens the clan, approves the pending request, and then both trainers appear as members. Keep the existing test readable while doing this.

Today ClanJobTest has a register helper. It posts to auth/register and stores the returned user id through authManager.saveUserId. The only clan-info test builds a ClanInfoViewModel inline with a long constructor call. It subscribes to observableResponse, then runs its own loop: up to 100 iterations that idle the main Looper through Robolectric's shadowOf, break once clanName is non-null, and otherwise sleep 20 ms. The join flow needs two users acting in turn on one clan, and nothing in the file can switch back to a user who is already registered.

The session is simply whichever user id was saved last. That gives me a simple way to switch users: add a login helper that posts a LoginRequest to auth/login and saves the returned userId, the same way register does. I register ash and misty first. Misty is registered last, so she is current when the clan is created and becomes its creator. Then I log in as ash, run JoinClanCall with an empty message and assert isSuccess, and log back in as misty to act as admin. I could avoid the login helper by registering misty after ash has joined. That would not work, because the clan must exist before ash can join, and its creator has to be misty.

The polling loop now appears more than once, so I pull it into a generic await helper. It takes a reader returning a nullable value and keeps the same bounds: 100 iterations, idling the main looper, 20 ms sleeps. It returns the first non-null value, or null on timeout. Returning the value, not just breaking, lets each assertion read in one line. In the same way, a clanInfo(clanId) helper builds the view model with TextSearch as the navigation source and starts observing observableResponse. The existing test shrinks to a few lines and keeps its assertions: the clan name, and isCurrentUserMember being true.

Timing needs care in the new test. joinRequests may load after clanName, so I await joinRequests.value?.singleOrNull(). That both waits for the list and insists on exactly one pending request. I approve it through clanJoinRequestItemViewModelFactory().onApprove, which is the path the UI probably uses, so the test covers real wiring rather than a repository call. The member list can briefly show only misty before the approval lands and a reload happens. Awaiting just a non-null list could therefore pass too early or fail flakily. To avoid that, I map the usernames to a set and use takeIf on size 2, so await keeps polling until both members are there.

The test should pin down the whole behaviour. The join call succeeds. The admin sees exactly one request. After approval, the members are exactly misty and ash, compared as a set so order does not matter. If any step times out, await returns null and the assertion or the !! fails clearly instead of the test hanging. LoginRequest needs a new import. JoinClanCall and assertTrue probably need a check that they are already imported.